The player manager exposes a duplicate control-timing setting, `showControlTime`, that nothing appears to need alongside `dismissControlTime`. It also has a misspelled wrapper around setting the idle time. These make the API confusing. The manager should offer one clear way to control each behaviour.

`PlayerManager` holds `dismissControlTime`, documented as how long controls stay shown after a touch. It also holds `showControlTime` with the same 2500 default and no comment. That reads like a second knob for the same thing and invites confusion over which one applies. Separately, `refreshControlTimr(idleTime)` does nothing but forward to `setIdleTime`. Its misspelled name hides that it only resets `idleSince`.

I plan to delete both rather than rename the wrapper or document the extra field. A renamed alias would still duplicate `setIdleTime`, and keeping `showControlTime` would leave two values that can drift apart. Any callers of `refreshControlTimr` elsewhere in the project need to switch to `setIdleTime` with the same argument. Any reads or writes of `showControlTime` probably should use `dismissControlTime`, though I still need to check each use. A test should confirm that `setIdleTime` still sets the idle start to the current time minus the given value.